The callback that routes a list-of-strings call is out of step with the rest of the network layer. It still implements a callback interface and reads response and error-body members whose names (d_2, b_2, b0_2, a, response.a.f) are unclear. It also imports result types from the old app.result location and calls request hooks by their old names. The sibling callbacks and repositories now use Retrofit's Callback, the apiresult types, ErrorLogger and the renamed request hooks. This class should do the same, so it fits the shared contract and keeps routing outcomes exactly as before.

Today StringListCallback implements d_2 and overrides two methods, a and b. a receives the call and the response, and checks response.a.f against ApiResults.successCodes to build a SuccessResult or an HttpErrorResult, with ExceptionResult as the fallback if sorting throws. A success goes to request.onSuccessResponse. An HTTP error has its body read through errorBody?.a(), is parsed with Gson into BaseErrorResponse, and is handed to request.onError after the code passes through android.support.v4.media.a_2.f. A parse failure goes to aa.a_2.a(e) and then request.onParseError. b wraps the throwable as an ExceptionResult and ends in onFinish. StringListRequest overrides onSuccess and forwards only resultset to the listener.

The need comes from everything around this class having moved on. RewardsCallback already implements retrofit2.Callback with onResponse and onFailure, and MainRepository wraps each request in a Retrofit Callback. They read response.code() and errorBody?.string(), log through ErrorLogger.log, and call onSuccess, onError, reportError and onFinish on the request. The result types now come from the apiresult package. This file still names the old result package and the old hooks, so it probably no longer compiles against the shared request base. Even if it did, it would not match the sibling callbacks.

I'll rewrite the class against the same types the siblings use rather than keep any adapter layer. RewardsCallback is the model here. It uses retrofit2's Call, Callback and Response directly, and it passes result.code straight into onError. I'm dropping the a_2.f conversion because I can't tell what it did. I still need to check that the request's onError takes the raw code as ApiResults produces it. If it expects something else, RewardsCallback has the same issue and both should be fixed the same way. On the request side, the dispatch call becomes request.onSuccess. StringListRequest's own hook becomes onResult, which probably is what the base onSuccess now calls; I'll confirm that in the base class before relying on it.

The routing has to stay exactly as it is. An ExceptionResult, whether from a throw while sorting or from onFailure, must reach only onFinish, with no onError and no reportError. A null error body gives fromJson a null input, which should lead to onError with a null BaseErrorResponse rather than to reportError. Any exception while reading or parsing the body must go to ErrorLogger.log and then reportError, never onError. Note that string() consumes the body, so it should be read once. In onFailure, the success and HTTP-error branches can't be reached because the result is always an ExceptionResult. I'll keep the same shape as RewardsCallback there and not restructure it in this change. The comments that mention onParseError need updating to say reportError, so they describe the new flow.

Other files have to agree. The request base's hook names and the apiresult and logging imports must exist with the signatures used here. Any other callback still on d_2, or still calling onSuccessResponse or onParseError, will need the same treatment, and I should search the project for those names. Anything that subclasses StringListRequest and overrides onSuccess would now need to override onResult instead.

A test should pin down each route with a fake request. A status in successCodes must lead to onSuccess, so the listener receives exactly resultset. A status outside successCodes with a valid JSON error body must lead to onError with that code and the parsed error. A malformed error body must lead to reportError and no onError. A null error body must lead to onError with a null error. onFailure must lead to onFinish only.